The banner holder classes implement two methods both named `a`, one that builds the page view and one that fills it with an item. The names give no hint which is which or what order they run in. Give them descriptive names so banner pages are easier to write and read.

Right now `TreasureImageHolderView` overrides two `Holder` methods that are both called `a`. One takes a context, builds the ImageView and returns it. The other takes a context, a position and a url, and loads the url into that ImageView through `GlideUtils.loadRounded`. Because `imageView` is lateinit, the view-making call has to run first, and the doc comment explains that order by pointing to "a(context)". With the overloaded name, nothing tells a reader which one is which.

I'm defining `Holder` as an interface with `createView(Context)` and `updateUI(Context, int, T)`, so every holder has to rename its overrides. That covers this class, `MainHuoDongImgHolderView` and `VipIntroduceImgHolderView`, and probably other holders and the banner's adapter too, which I still need to search for. Comments that mention `a(context)` should be updated to name `createView`. The behaviour stays the same: FIT_CENTER scaling and the same load call. A test can check that `createView` returns an ImageView and that `updateUI` after it loads into that same view.